The same block that opens a layout node repeats in many composable bodies across the app. It appears in the About item card, the settings section card, the settings top bar and the settings route box. The block gets the key hash, current locals and materialized modifier, creates or reuses the node, and sets the policy, locals, key hash and modifier. I want one shared way to do this. These call sites should shrink to a single line, so the node setup lives in one place and the copies cannot drift apart.

Right now AboutItemContent.invoke builds a column policy with 8 spacing and START alignment. It then runs the full node-opening routine inline. It reads composer.compoundKeyHash and currentLocalMap(), materializes the padded modifier, and calls startReusableNode. Next it does createNode(NodeOps.CONSTRUCTOR) when inserting and useNode otherwise. It sets the measure policy, locals and modifier, and applies the key hash when inserting or when the remembered value differs, which is checked with Intrinsics.areEqual. ColumnContent, SettingsScreens.topBar and SettingsRoute have the identical sequence. Only the policy (column, row, box) and the modifier differ. So the natural helper takes the composer, a layout policy and a modifier. I'll put it on MainContent as openLayout, since that is where the shared layout plumbing probably already lives.

The helper has to keep the exact order of the calls. The modifier must be materialized before startReusableNode, and the key-hash condition must stay the same. The policy type must be general enough to accept ColumnPolicy, RowPolicy and the box LayoutPolicy. That probably needs a common supertype, which I still need to check. After the change each caller passes its policy expression directly and drops the unused Intrinsics import. Closing stays with the caller, since endGroup(true) is still called after the children. A test should compare node creation on first composition and on recomposition, and confirm the key hash is only reapplied when it changed.